When a label template contains both a final-price token ([FP]/[FPZ]) and a final-total token ([FT]/[FTZ]), the total is computed from the already-discounted price instead of the undiscounted one. The discounts probably get counted twice, so the printed total comes out wrong. The total should start from the same pre-discount price that the final price used.

Today the [FP] step reassigns `value`. It fills in the price when none was given, from the rate id when `gid > 0` or else from `grossAmount`. Then it applies `discount1` and the second discount one after the other. The [FT] step then starts from that same `value`. When both tokens appear, [FT] gets a price that already carries the discounts. If [FT] applies discounts itself, which I still need to check in its body, they land twice. The comment in the [FP] block even warns that [FT] depends on this order.

I'll keep a local `fpBase`, declared as null before the [FP] check and set right after the price is resolved, before any discount. At the start of [FT] I restore `value` from it when it isn't null. Keeping the [FP] block's own maths unchanged seemed less risky than using a separate variable for the discounts there. `taxIncluded` still flows through, which the comment says is wanted. If [FP] is absent, or `hidePrices` is on, `fpBase` stays null and [FT] behaves as now. A test should print a template with both tokens and non-zero discounts and check that [FT] matches the case where [FT] is used alone.